The HTTP request helper decides whether to save cookies from the server, and whether to attach stored cookies, by checking if the domain text appears anywhere in the request URL. So a URL on an unrelated host that merely mentions the domain in its path or query also gets the cookies. It should act only when the URL's host is the service's domain or one of its subdomains. Separately, connections are never released after a request finishes, including after non-200 responses. They should be released once they are no longer needed.

Today both save_cookies_from_server and get_cookie_string gate on urlstr.contains of the domain string. That is a substring test over the whole URL, so any part can satisfy it: scheme, host, path or query. A request to some other host whose query string carries the domain would store accepted cookies into prefs and would send the cookie string out. The intent stated in the KDoc is to scope cookies to the service, so the check belongs on the parsed host. I will parse urlstr with URL, take its host, and accept it only when it equals the domain exactly or ends with a dot followed by the domain. The leading dot matters. A bare endsWith would also accept a host that simply ends in the same letters, such as a longer name glued onto the domain. A host where the domain is followed by another label is rejected too. I will update the KDoc to say "host is the checked host or one under it".

There are open edge cases. Constructing URL can throw on a malformed urlstr, and I still need to check whether get_cookie_string is only ever reached inside the request's try block. The host comparison is case-sensitive, so an uppercase host would not match. Since both places now share the same expression, a shared helper would be tidier, but keeping it inline is fine for now.

For cleanup, the non-200 branch returns early without releasing anything, so I disconnect there. After the read loop I close the input stream and disconnect. Tests should pin down these host cases: the exact host and a subdomain both get cookies saved and sent, while a foreign host with the domain in its query gets neither, and a host that only shares a suffix without the dot is rejected.